NasClient calls several helpers whose names, such as p3.d_2.q, p3.d_2.K and p3.l_2.y, say nothing about what they do. A reader has to look each one up to learn that it closes a response, builds a candidate list or wraps a caught exception. This makes the probing, session, download and upload paths hard to review. The wanted outcome is that each of these spots reads as the familiar Kotlin standard operation it performs, so the intent is clear at the call site. Behaviour must stay exactly as it is today.

Today, when there is no latest address pair, NasClient builds its candidate list through p3.d_2.K(this.pairing.home), which probably returns a one-element list. Every response and closeable is released through p3.d_2.q. The catch and finally blocks pass it the caught throwable, and the success path passes null. In the probe loop, a caught Throwable becomes a result through p3.l_2.y(e). That includes a body that is not JSON. The loop then treats that result as unreachable and moves on to the next candidate. The logic is fine; the trouble is that these names hide what each call means.

I plan to call the standard functions directly: listOf for the single candidate, CloseableKt.closeFinally for each release, and ResultKt.createFailure for the captured failure. Before swapping, I need to confirm that each helper body really does the same thing. In particular, q should close only when the resource is non-null and add a close-time exception as suppressed onto the original cause. If it does something more, the swap would change behaviour. I could instead rewrite the blocks as use or try-with-resources, but that reshapes the control flow around the probe result and the read loop. Keeping the same structure is safer. ApiClient gets the same closeFinally swap, and ButtonLambda has its string lookups renamed the same way. Whether p3.d_2 and p3.l_2 can then be deleted depends on callers elsewhere, which still need a look.

A test should pin down four things. With no latest pair, exactly the home address is probed. A non-JSON probe body advances to the next candidate instead of throwing. Responses are closed on both the success and failure paths. An exception thrown while closing is attached as suppressed rather than replacing the original. Download should still fail when a read returns no bytes before the declared length.